PauseAdViewModel's Hilt module contributes its map entry and key-set string with only the plain multibinding annotations. Hilt's view-model factory probably won't find PauseAdViewModel through its qualified collections, so creating it via Hilt can fail. It should resolve like our other Hilt view models.

Right now PauseAdViewModel_HiltModules binds PauseAdViewModel into a map with @IntoMap and a @StringKey of its fully qualified name. It also provides that same string into a set with @IntoSet. Neither contribution carries a qualifier. Hilt's view-model machinery probably reads a Map<String, ViewModel> qualified with HiltViewModelMap and a Set<String> qualified with HiltViewModelMap.KeySet. If so, unqualified entries land in separate, unrelated multibindings, and Hilt never sees this view model.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide, plus the import. I'm not renaming or restructuring the modules. The StringKey and the provided string must stay identical, as the existing comment says. The same gap exists in the other *_HiltModules classes (PrivacyViewModel, SplashViewModel, HomeViewModel and others), so they get the same treatment. A test should check that Hilt can obtain PauseAdViewModel through its factory.